In the site transition view's question with three answer choices, tapping one choice disables only that choice. While the first answer is still submitting and the exit animation is playing, the user can tap a different choice. That sends a second answer and starts the exit animation again. Once any choice is tapped, further taps on the other choices should do nothing, so each question gets exactly one submission and one exit.

Each of the three click listeners, on selection1View, selection2View and selection3View, disables its own view and title, shows its checkbox, and calls submitAnswer with the shop sid, question id and selection sid. The comment in the first listener says this is deliberate: it blocks repeated taps on the same choice, and "the other choices stay enabled." That is the gap. A tap on a sibling choice still triggers a second submitAnswer and probably a second exit animation.

The smallest fix is for every listener to disable all three selection views before it submits. I'll keep the per-choice title disabling and checkbox visibility as they are, so only the tapped choice looks selected. I'd rather not add a shared "answered" flag; setEnabled is already how the code blocks taps. I'll reword the comment to match. I should check whether anything re-enables these views when the view is rebound or reused for the next question. A test should tap one choice, then tap another, and assert that submitAnswer runs once with the first selection's sid.